The welcome screen's pager code refers to support-library classes and methods by short, unclear names (a base class `w`, a manager type `p`, overrides called `a`) that don't match the public support-library API. The welcome pager should build and run against the standard fragment pager and fragment-manager API.

`WelcomePagerAdapter` currently extends `android.support.v4.app.w` and takes an `android.support.v4.app.p` in its constructor. It marks two methods called `a` with `@Override`: one builds a `WelcomeFragment` for a position, and one forwards container cleanup to `super.a`. None of these names exist in the public support-library API. So the `@Override` annotations have nothing to bind to, and the adapter won't compile against that API. I'm mapping them to their clear meanings. The adapter will extend `FragmentPagerAdapter` and accept a `FragmentManager`. Page creation becomes `getItem`, and cleanup becomes `destroyItem`, which still just calls super. I'm choosing `FragmentPagerAdapter` over the state-saving variant because a short welcome sequence is cheap to keep in memory.

The fix must span three classes or it won't compile. `pawelcome` has to extend `FragmentActivity` and obtain the manager through `getSupportFragmentManager()`. `WelcomeFragment`'s `d`, `a`, `k` and `n` overrides have to become `onCreate`, `onCreateView`, `onResume` and `onPause`. `getCount` stays as it is and returns `owner.defaultVisibility`. That field is initialised to `View.GONE`, an odd value for a page count, and it still needs a look.

A test should check that `getItem(position)` returns a `WelcomeFragment` whose arguments hold `page_num` equal to that position. It should also check that the pager inflates the pages and calls their lifecycle methods.